Reading tags on the read screen is unreliable. If a second tag is tapped while the first is still being read, the background read and the new tap both work on the same lists, so the result can mix or lose entries. A read still running when the screen closes is not stopped. When reading the NDEF message fails, the tag's connection is left open and the error never appears on screen, so the user sees a blank or partial result with no explanation. Each tap should show exactly one tag's data, including any read error.

Right now onNewIntent clears modalList and recordList on the main thread, then starts resolveIntent on an io thread through Observable.fromCallable. The lists are filled there and handed to the adapters in the main-thread callback. The trouble is that clearing happens while an earlier read may still be adding to those same lists, and the adapters on screen hold them too. Two quick taps run two reads into shared lists, and the earlier callback can still arrive after the later one. Nothing disposes the CompositeDisposable when the activity is destroyed, so a read can outlive the screen.

Clearing more carefully would not fix this, because the lists themselves are shared. I'd rather have each read build its own fresh ArrayLists and assign them to modalList and recordList inside the callable. That leaves the adapters' current lists untouched until the callback hands the new ones over. To keep it to one read at a time, I'll wrap the assignment and resolveIntent in a synchronized block on a dedicated readLock object. Then a second tap waits for the first read to finish instead of interleaving with it. In onNewIntent I'll call disposable.clear() in place of clearing the lists, so an earlier read's subscription is dropped and its result never reaches the adapters. I'll also add onDestroy calling disposable.dispose() before super.onDestroy(). Note that clear() only drops delivery; the io work of an older read can still be running, which is exactly why the lock is needed.

In the "Ndef" case, the connection is closed only after getNdefMessage succeeds, so an exception leaves it open. Using try-with-resources on the Ndef object closes it on both paths. getMaxSize() still works after close because it uses a value the Ndef object keeps. The catch currently puts the message only into finalList, which no displayed list shows. I'll also add an "Error" DetailModal holding that text, with ord 2 and not clickable, so the failure appears as a row of tag info. The Ndef handling in ActivityDetail and NFCHelper.EraseTag are getting the same try-with-resources treatment.

A test should tap a tag whose NDEF read throws and check that an Error row appears. It should also tap two tags in a row and check that only the second tag's rows are shown, with no mix of old and new entries. Finally it should check that destroying the activity during a read leaves the adapters unchanged. The Host test helpers now build a tag without NDEF, which would probably help with the error case.